SearchMatchNavigator's invoke names the coroutine scope, continuation and Unit types through short or unclear names. Those names may not resolve to the real Kotlin types. It should use the standard Kotlin coroutine and Unit types, matching the other coroutine lambdas, so it compiles and reads unambiguously.

Right now invoke builds a fresh SearchMatchNavigator through create. It casts scope to CoroutineScope and completion to Continuation, stores k3.Unit.INSTANCE in a local typed k3.Unit, runs invokeSuspend with it, and returns that unit. The short CoroutineScope and Continuation depend on whatever this file imports, and k3.Unit is an unclear name. Any of them can bind to the wrong type. I will write kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit in full at this one spot. The sibling lambdas get the same treatment.

I could instead rewrite the imports. But other files carry clashing imports such as coroutines.CoroutineScope, so qualifying inline touches less and cannot shadow other uses. I leave k3.Unit.INSTANCE on the right-hand side as it is. I still need to check that it is assignable to kotlin.Unit and that create's parameter types accept the qualified types. A test should confirm that invoke returns the Unit instance and runs a new instance on each call.